In the Browse Mode dialog, picking a mode with a keyboard, D-pad or accessibility service does not switch the mode. Only a finger touch does. The dialog then reports the old mode as if nothing changed. Every way of selecting one of the four radio buttons should switch to that mode, so non-touch users can change how files are browsed.

Each radio button in ModeDialog has two listeners. The touch listener switches the mode: as its comment says, the touch runs before the click, so the mode is already set. The click listener then calls the no-argument onClick_Radio() to report it. A click that arrives without any motion event skips the touch listener entirely. This happens with keyboard Enter, D-pad centre, or an accessibility action. So the mode is never set, and onClick_Radio() reports whatever mode was set before. The cause is that setting the mode lives only on the touch path.

I could drop the touch listeners and rely on clicks alone. But the smallest change is to have each onClick call onClick_Radio with the same value its button uses (10 for rbList, then 11, 12 and 13) before reporting. The comment already says that repeating the switch changes nothing, so a touch followed by a click sets the mode twice with no harm. I will update that comment to explain why the click sets the mode too.

A test should call performClick() on each button with no touch and check that the reported mode matches that button's value. It should also check that a normal tap still gives the same result.